The audio activity's cache reconciliation still calls the cache service through its old method names and reads an old CacheItem field. The cache service and CacheItem have been renamed across the app, and the sibling audio activities are being moved to the new names. This activity needs the same update so it compiles against the current API and still keeps its cache pins in step with the files on disk.

This activity has background routines that walk the playlist and reconcile cache state. For each item they ask the cache service whether it has a record for the URL using hasItemFlag, fetch the CacheItem, and treat it as pinned when keepFlag is set. A pinned item is checked to see whether caching is still enabled and whether its file still exists on disk, and the pin is dropped if either check fails. The file check, isCachedFile, builds the path through getCacheFilePath. The service and CacheItem now expose containsItem, a cached field, and getItemPath in place of those names. The other audio activities are being switched the same way, including from keepCached to cached. So this activity probably no longer builds against the current API.

I'll keep the logic exactly as it is and only swap the names: containsItem for the presence check, ci.cached for the pin test in both loops, and getItemPath inside isCachedFile. I won't add wrappers or keep the old names around, because the siblings call the new API directly and this file should match them. The null and empty fileName guards in isCachedFile stay as they are. It's worth checking whether anything else in the file still uses the old service names. A test should confirm that a pinned item whose file is missing, or whose caching is off, loses its pin, and that one with an existing file keeps it.